Across the panel code, buttons get their glyphs from bare integers such as icon(5), icon(7) and icon(11), and host requests go out as ui.request(8, …). A reader cannot tell which glyph or which host action a number stands for without looking up the table elsewhere. The same numbers are repeated across several screens, so a renumbering or a typo would quietly show the wrong arrow or fire the wrong host action. Every icon and request in this file should be referred to by a meaningful name, with no change to what the user sees or triggers.

Right now the Panel builds its buttons with literal icon indices. The LOCK toggle uses 5 and the PREC/SUIV arrows use 7 and 8. ÉCOUTER uses 1, the p-lock clear button uses 11 and the chain ACTIF toggle uses 6. The step navigation, the song page switchers and the pattern-letter steppers reuse 7 and 8 again. The RENOMMER button on the track page calls ui.request(8, ui.track). Nothing at the call site says what 8 means, and it happens to match the "right arrow" icon number, which is exactly the kind of coincidence that invites a mix-up.

The other screens are getting the same treatment in the same pass. Menu, Browser and Ui switch to names like Btn.ICON_CLOSE, Btn.ICON_PLAY, Btn.ICON_STOP, Host.REQ_EXPORT_MIX and Host.REQ_RENAME. Grid drops its private PAD width in favour of Ui.GRID_L and Ui.COL_W and uses Ui.TAB_SOUND and Ui.TAB_STEP. So the constants I need should live on Btn for icons and on Host for requests. Panel should use those names rather than defining its own local aliases. A local alias would only recreate the duplication I'm trying to remove.

The mapping I'm relying on, taken from how each button is used, is this. 1 is play, 2 is stop, 3 is rec and 4 is menu. 5 is the lock glyph, 6 is chain, 7 is left, 8 is right and 11 is close. For requests, 8 is rename-track, distinct from Menu's project rename at 6. Each constant has to carry exactly the old value. This is meant to be a pure readability change, so no button's appearance or host action may shift. I should check the Btn and Host declarations to confirm the values rather than trust my reading of the call sites. I'm not touching unrelated literals here: the % 8 pattern-letter arithmetic, the 64-entry chain limit and the 31 threshold for page 2 stay as they are. Those are domain bounds, not icon or request codes. Mixing them into this pass would blur the scope.

One subtle spot is the prev/next step buttons. Their tap bodies use ui.step <= 0 and ui.step < 0 with modulo wrap over ui.tp().length. I leave that logic alone and only rename the icon argument. The same goes for the lock-slot clear button: it still writes -1 into lockP, and only its glyph reference changes. The icon() call must remain chained before color() and size() exactly as before, so the builder order and the visual styling don't move.

An alternative would be an enum for icons and requests. But Btn stores icon as an int that subclasses assign directly in draw(), as Ui's play/stop toggle does. The host request channel also takes an int plus argument. Switching to an enum would ripple through the rendering and host-bridge code for no behavioural gain. Named int constants give the readability with zero runtime difference.

For verification, a test should assert each named constant equals its previous integer: ICON_PLAY is 1, ICON_STOP is 2, ICON_REC is 3, ICON_MENU is 4, ICON_LOCK is 5, ICON_CHAIN is 6, ICON_LEFT is 7, ICON_RIGHT is 8 and ICON_CLOSE is 11. REQ_RENAME_TRACK should equal 8. That pins the mapping so a later reshuffle fails loudly. Beyond that, a quick visual pass over the sound, step, track and song tabs should show identical arrows, lock and close glyphs. Tapping RENOMMER on the track page should still open the track rename prompt rather than the project rename.